When the system recreates the mobile link endpoint address input dialog, for example after a rotation or after the process is restored, tapping OK crashes the app. The listener is only held in a field, so the recreated dialog has none and the OK handler hits a null reference. The recreated dialog should still deliver the entered endpoint address to whatever hosts it, when that host can receive it. If no receiver can be found, OK should simply close the dialog instead of crashing.

Today `newInstance` stores the `OnMobileLinkEndpointAddressEnteredListener` in a plain field and not in the arguments. The existing comment already admits the consequence: a dialog recreated by the system has no listener and OK throws. The OK click handler calls `onMobileLinkEndpointAddressEntered` unconditionally and then dismisses. After recreation that call fails on a null field.

I could put the listener into the arguments bundle, but a callback is generally not parcelable, and passing it that way would keep a reference to an old host. The usual DialogFragment approach is to find the listener from the host. So in `onCreateDialog`, if the field is still null, I check `getParentFragment()` first, then `getActivity()`, and cast whichever one implements the interface. The parent fragment goes first because a nested dialog's real owner is the fragment, not the activity. A listener passed through `newInstance` still takes precedence, because lookup only happens when the field is null. Callers that don't implement the interface still get no callback after recreation. For that case I guard the OK handler with a null check so it just dismisses. I also update the comment in `newInstance` to match the new behaviour.

Whether the actual callers' hosts implement the interface still needs a look. If they don't, recreation stops crashing but the address is silently dropped. A test should recreate the dialog, for example through a fragment scenario, with a host that implements the listener and check that the address reaches it. A second test should use a host that doesn't implement it and check that OK dismisses without an exception.